On the area chooser, "use current location" files the current address under the wrong city. When I switch to Shanghai just to browse its history and then tap "use current location", my Beijing address gets saved under Shanghai with Beijing coordinates. Browsing another city also overwrites the stored city for my location. Picking a history entry should make that place, with its city, my current location. Leaving the screen by any route, including the back key, should return to the home page, which shows the last location and locates again.

Today the ll_getloc handler saves history from the text of tv_loc, the stored lat/lng, and the activity's `city` field. That field is whatever city the user last picked to browse. The city-picker result in onActivityResult also writes that city into sp_setting under "city". So merely browsing Shanghai rewrites the stored city, and the next "use current location" records a Beijing place and its coordinates under Shanghai. Tapping a history row updates lat and lng but leaves the stored city and area name alone, so a place picked from another city's list ends up paired with the old city. goBack only calls finish(), and back-press does the same.

My plan is to treat sp_setting as describing the current location alone, with browsing kept out of it. The city picker will only change the `city` field, the tv_city label and the history list, and will stop writing prefs. A history tap will write lat, lng, city and the address (as "lastarea") together. "Use current location" will save history from "lastarea", lat, lng and the stored "city", skipping the save when lastarea is empty so no blank row is recorded. I'm reading from prefs rather than tv_loc because the label may not match the stored coordinates. What writes "lastarea" on the home side after a fix still needs a look. Then it goes back home.

goBack will start HomePageActivity with no extras and finish. onBackPressed will route through it, so both exits behave alike and home relies on prefs. Tests should pin these cases. After switching to Shanghai, the stored city stays 北京市. Tapping current location then adds the place to Beijing's history with its own coordinates and leaves Shanghai's list unchanged. The home intent carries no extras, and a history tap passes that entry's addr.